The two zip-upload methods in WebSocketService, the plain upload and the notify upload, store the server's reply in a local variable named `mapFile`. The name suggests a map of files, but the value is the HTTP response object: a code, a message and a body. That makes the success and error handling harder to read and review. I want both methods to name the reply for what it is, consistently, with no change to what is sent, logged or reported through the success and error callbacks.

Both upload methods follow the same shape. Each builds a request body, calls `uploadZipFile` or `uploadZipFileNotify` on the `YoyoSdkApiService` created by `HttpClient.instance`, and force-unwraps the reply into `mapFile`. It logs the reply as JSON and compares `mapFile.code` with `BaseHttpResponse.CODE_SUCCESS`. On success it invokes `actionSuccess` and logs again. Otherwise it logs `mapFile.msg` and passes `mapFile.msg.getOrEmpty()` to `actionError`. An exception lands in the catch block, which logs with `logI` in the first method and `logE` in the second.

Nothing here is a map or a file. It is the response envelope, so `mapFile` misleads anyone reading the branches. The comment above the check talks about codes and success with or without data. That fits a response and not a file map. I'll rename the local to `result` in both methods so the two read the same and match what the value holds.

I'm keeping this strictly to the rename. The code suggests other cleanups. The inner `if` inside `httpBody.let` repeats the outer code check, and the lambda parameter `downloadFileMsg` is never used. Folding those together would change the control-flow structure, and I'd rather not mix that into a naming change where a reviewer expects zero behavioural difference. The differing log levels in the two catch blocks also stay as they are. Since `result` is a local `val` scoped to each `try` block, nothing outside these methods refers to it. No callers, interfaces or other files need to change. I'll check that no other local named `result` is already in scope in either method, so the rename doesn't shadow or clash.

A test only has to confirm that behaviour is unchanged. With a stubbed service returning `CODE_SUCCESS`, each method should invoke `actionSuccess` once and not `actionError`. With a non-success code and a message, `actionError` should receive that message. A null message should arrive as whatever `getOrEmpty()` yields. A thrown exception should still take the catch path as before. If such tests exist, they should pass untouched. Otherwise compiling cleanly plus one manual upload of each kind is enough.